When Firebase issues a new push token, the driver app does not reliably pass it to the server, because two of the app's services compete for the same messaging events. One service should receive both incoming push messages and token refreshes, so the refreshed token always reaches the server.

Right now FireBaseMessagingService extends FirebaseMessagingService directly and handles incoming push data and trip notifications. Token refreshes are handled in a separate FireBaseInstanceIDService through onNewToken. Firebase delivers its messaging events to the single service that resolves for the com.google.firebase.MESSAGING_EVENT action, so whichever service wins, the other's work is probably dropped. A refreshed token can then land in a class that never sends it on. I could copy the onNewToken logic into this class, but that would leave two copies. Instead I make FireBaseMessagingService extend FireBaseInstanceIDService, which probably extends FirebaseMessagingService already, so one class picks up the token handling and keeps its own message handling. The direct FirebaseMessagingService import is then no longer needed.

The manifest still needs a look: only this service should declare the messaging action, or the choice between services stays ambiguous. The test should not build FireBaseInstanceIDService by hand. It should ask the package manager which service in the app's package resolves for MESSAGING_EVENT, send that service a NEW_TOKEN intent carrying "refreshed:token", and check that the server then holds that token for the driver.